The track list does not keep up with the audio cache. When a track finishes downloading, its row does not reliably show the downloaded mark. When the saved cache record says a track is downloaded but the file is no longer on disk, the screen should fix the record and show the track as not downloaded; right now it can keep claiming the track is there. Downloads should also keep going when the user leaves the screen, instead of stopping with it. Users need the list to reflect what is actually stored on the device.

Today the activity only binds to AudioCacheService. The cache therefore lives only as long as the screen, and a running download ends when the user leaves. The test's tearDown relies on this: its comment says Android destroys the unbound service. The background CacheUpdateTask runs once, from the connection callback. It is the pass that matches cache records against the files on disk. If the service has not finished loading its saved map at that moment, the pass probably sees nothing to repair, so a record for a missing file stays marked as downloaded. The activity also does not seem to listen for the cache's broadcasts, so rows do not change when a download completes.

My plan is to start the service as well as bind it, so it outlives the screen. I will register a receiver for the cache's LOADED, STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED and ERROR actions in the same place as the other receivers, and unregister it next to them. The pass will rerun when the service is bound, when it reports LOADED, and when the playlist arrives. That needs a single startCacheUpdate that cancels any pass still running, so two passes never work on the same records at once. I prefer this to polling or a one-off delay, because the LOADED broadcast marks exactly when the map is ready. Because the service is now started, the test has to keep calling onDestroy itself in tearDown, and its comment should say so.

The tests should check what the user sees. After the existing download test, one pump should leave the row's track_row_downloaded view VISIBLE. A new test writes a saved map with a record marked downloaded whose file, gone.ogg, does not exist, then launches the screen. It waits until the cache still contains the uri but no longer marks it downloaded. Then the row's mark must be GONE.